The empty and error states on the user/customer lookup screen are passed their image as a raw integer resource ID instead of a named resource reference. Such numbers are not tied to the actual resource. Any change to the resource set can silently reassign the ID, and the screen then shows the wrong picture or crashes. The same problem appears on other screens, such as the task list. Wanted: every empty, error and failure state on this screen points to the intended user-empty image by name, so the image stays correct across rebuilds and resource changes.

Right now CheckUserActivity calls replaceWithErrorView with the literal 2131690406 as the image argument in every fallback path. These are the local filter result when `filtered` is empty, the users observer and the relatedCustomers observer when the data is null or empty, and the onError and onFailed callbacks of both the users observer and the relatedCustomers observer. That literal only means something for one particular build of the generated R class. Nothing in the code says which drawable it is. Adding, removing or renaming any resource can shift the value, and then the call points at something unrelated or at nothing at all.

The intended image for all of these states is the user-empty illustration. I will reference it as R.mipmap.user_empty_icon, which means importing com.fenverex.dls.R in this file. With a symbolic reference the compiler resolves the right ID on every build. If the resource is ever removed or renamed, the build fails loudly instead of shipping a wrong picture. I am not introducing a shared constant or a helper wrapping replaceWithErrorView. The calls already pass the message and the container explicitly, and one R reference per call is the plainest fix that matches how the rest of the project should look. I am also not moving the image choice into replaceWithErrorView, because other screens pass different images. TaskActivity, for example, uses common_img_no_task.

Everything else in these branches stays as it is. The messages still come from getEmptyHint(mode), e?.message.orEmpty() or response?.msg.orEmpty(). The toasts still fire. The layoutOne and contentFrame visibility handling is untouched, including customer mode, where layoutOne stays hidden even when results exist. The only behavioural difference is that the image is guaranteed to be the intended one. I need to confirm that user_empty_icon actually lives under mipmap and not drawable. If it doesn't, the reference won't compile, which is exactly the early warning I want.

The same cleanup applies beyond this activity. TaskActivity passes 2131690411 for its no-task image, which should become R.mipmap.common_img_no_task. It also calls getString(2131886587) for the one-timer-at-a-time toast, which should become R.string.can_only_timing_one. Each file that switches needs the R import too. I should search the module for other large integer literals passed to resource-consuming calls, because they probably share the same fragility.

For tests, a UI or Robolectric check should drive each fallback path and assert that the resource ID the error view receives equals R.mipmap.user_empty_icon. The paths are an empty local filter, a null and an empty user list, a user onError and onFailed, and an empty customer list with its onError and onFailed. The test should also assert that the message text and the contentFrame/layoutOne visibility are unchanged, so the image fix doesn't hide a regression in state handling.